The course's price and coupon screens cannot show a price breakdown or what is payable once a coupon is applied. They also cannot tell which coupon the user has already redeemed. Checkout and the overview therefore cannot pass the applied coupon along or show the reduced price. The coupons response needs to carry all three.

Today the coupons response model holds, inside its data, only the coupon list and a label. The label carries the link text and its colour for the apply button. Nothing in it says what the courses cost, how much the discount and coupon take off, what is payable, or whether a coupon is redeemed. The bundle checkout activity and the course overview fragment are being reworked. They need to fill a price-row list, send a redemption id, an amount and a coupon code to checkoutCart, and let a student remove an applied coupon. All of that has to come from this response.

I am adding priceDetails as a nullable list of CouponPriceDetail and totalAmount as a nullable Float to the data. I am also adding redeemId to Label, because the activity reads label?.redeemId. The matching redeemId on CouponsModel's coupon is handled separately. Every new field is nullable, so older responses without these keys still parse. A test should deserialize JSON with and without these keys and pin both cases.